The device list URL generator has two faults. First, when a request's notice ID has no matching alert, the generator can still build a URL for whatever device an earlier request on the same instance left behind, so users may be sent to the wrong device. Second, a preferred URL for a node can be overwritten by a later webserver entry. A request with no alert should produce no URL, and a preferred URL should always take priority over webserver entries.

In the request handling, `device` is only assigned when `AlertController.getDefaultController().getAlert(uo.associatedNoticeId)` returns a non-null alert. Because `device` lives on the instance, a missing alert leaves the value from a previous call in place, and the URL gets built for that stale device. Explicitly setting `device = null` before the alert check is the smallest fix. It makes a missing alert mean no device, which the later code probably already treats as "build nothing," though I still need to check that the null path downstream is handled cleanly. I'm keeping the field rather than reworking it into a local, because other methods may read it.

In the URL scan over `getAllUrlsForANode`, the flags only ever turn on and `tempUrl` is reassigned on every match. That means a webserver/"instant toptools" entry that comes after a `hp.preferredUrl` entry replaces the preferred one. I'll guard the webserver assignment with `!hasPreferredUrl`. With that guard, the last preferred entry wins when one exists, and otherwise the last webserver entry wins. The `getUrl` versus `getUrlInfo` difference stays as it is, and the comment needs updating to match. Tests should cover three things: a second request with no alert after a successful one produces no URL; a preferred URL listed before a webserver entry is kept; and with webserver entries only, the last one is still chosen.